The VIP pay dialog has two problems with payments. First, if the user switches between Alipay and WeChat while an order-creation request is still in flight, the response can be handled with the newly selected channel instead of the one the order was created for. The wrong payment flow then launches. Second, the "me_pay_s" payment-success analytics event fires for any non-failure Alipay result, even before the order is confirmed. The success numbers are therefore inflated. Each order should launch the flow it was created with, and success should be counted only when the order is confirmed paid.

Right now the order-creation callback reads the `payChannel` field when it decides what to do. It does this in the `payFrom == 0` branch, where `payChannel.equals("alipay")` picks Alipay, and in the cashier `onSuccess` callback, where `payChannel.equals("wechat")` picks `startWeChatPay` over `toAliPay`. The field is read when the response arrives, not when the request is sent. Changing the channel during the request therefore changes which SDK gets launched. The order parameters were built for the old channel. I'll capture the channel in a final local, `orderChannel`, right after `submitting = true`, and use it in both checks. A local capture is simpler than locking the channel selector while `submitting` is true. It also stays correct even if something else writes the field later.

For the analytics, the Alipay result handler's else branch currently parses `resultInfo` and calls `queryOrderStatus` only when the parsed bean and its `alipay_trade_app_pay_response` are non-null. It then logs "me_pay_s" unconditionally, so a result with no trade number, or one that later turns out unpaid, still counts as a success. I'll remove that call and log the event inside the `queryOrderStatus` response, in the branch that opens `ZhiFuBaoPayResultActivity`. That is the confirmed-paid path, and the other branch finishes the activity. I should also check whether the WeChat path reaches the same query. If it does, it now logs success there too. If it doesn't, WeChat successes may go unlogged, which needs a look.

Tests should cover two cases. Switching the channel mid-request must still launch the original channel's flow. And "me_pay_s" must fire exactly once per confirmed order, and never when parsing yields no trade number or the query reports unpaid.